In the unit spinner's selection listener in NuevoProductoFragment, the selected unit is held in a local named `parent`. That name reads as if it referred to the parent view, which confuses anyone maintaining the handler. Rename it so it clearly names the chosen unit, and leave the behaviour unchanged.

Inside onItemSelected, the listener casts parentView.getSelectedItem() to Tn_Cat_UnidadDto and stores it in a local called `parent`. It then parses getIdCategoria_Unidad() with Integer.parseInt into unidadCodMedida. The listener already has a parameter named parentView, so `parent` suggests the AdapterView rather than the selected unit. That makes the code easy to misread. I'm renaming the local to `unidad` and changing its single use. The cast, the parse and the assignment stay exactly as they are.

I'm renaming rather than inlining the cast into the parseInt call, because a named local keeps the parse readable and fits the comment above it. That comment says the id arrives as a string, must parse as an int, and that 0 is treated on save as no unit chosen. It still holds. The name is local to this anonymous listener, so nothing else needs to change. A non-numeric id would still throw exactly as it does now. There is no behaviour to test beyond checking that selecting a unit still sets unidadCodMedida to the parsed id.